The coin task screen, which shows the regular task list plus a new-user list, still builds against the old service entry point, the old response type and the old bound-view element class. The neighbouring coin screens (recharge, exchange, order pay) are moving onto the project's current service layer, result type and element class. This screen should make the same move so the app uses one service layer throughout. Its visible behaviour must stay the same: the title, avatar, cancel and VIP views, the page analytics, and both task lists loading under one loading indicator.

Right now the task screen gets its services from AppServices in app.core. It takes an account API and throws the result away, keeps a GradeApi as taskService, and calls getTaskList and getNewUserTaskList. Both callbacks receive an ApiResponse. The four bound views are typed as ViewElement from app.widget. Analytics calls onPageStart in onInit and onPageEnd in onDestroy, both with id "500". The other coin screens are being moved to AppServices from app.request, Result from app.result and ProElement, so this screen has to follow. Otherwise it depends on a service layer the rest of the feature no longer uses.

I am doing a direct port and not adding an adapter over the old types. The sibling screens already call the new accessors directly, and a shim would keep two service layers alive. On the new AppServices, the accessor for this screen's GradeApi is newFeedService and the discarded session lookup becomes newSessionService. The task calls become loadBasicGrades and loadPremiumGrades. I still need to confirm that newFeedService really returns a GradeApi, because the field type stays the same. I also need to confirm that Result offers isSuccess and getData(Class), since both callbacks rely on them.

The analytics case needs care. The new analytics object exposes logPageEvent, and the other screens use it in both places. After the port, onInit and onDestroy send the same id and label, so start and end can no longer be told apart at the call site. The recharge screen's comment still describes a pairing with onPageEnd. I should check whether logPageEvent records a span or a single event, and raise it if the page-duration reporting changes.

Everything else stays as it is. One loadingindicator covers both parallel requests, and whichever callback returns first closes it. The comment about the discarded session-service result still applies. A test should check that both lists fill from a successful Result and that a failure still closes the loading indicator. It should also check that the page event fires on init and on destroy with id "500".